The "fit" block in `f_2` (branch 17) is hard to follow. The value taken from `extra` is named `bool`, but it holds the last applied key. The value read from `label` is called `previousCount` and described as a count. It is really the recenter key captured when the block is created. The catch variables in the sync branches are also named `e2` for no clear reason. I want names and comments that say what each value is, with behaviour left exactly as it is.

In branch 17, `extra` is cast to `e1.k1_2` and `label` is read as a value captured at creation, not a resume state. If the `e1.e1_2` argument's value is true and the captured value differs from what `g()` returns, the code stores the captured value with `h(...)` and then sends `window.MRouteMap.command('fit')` to the WebView. So the holder is really the "applied key" and the captured number is the "recenter key". The names `bool` and `previousCount`, and the comment's talk of a count, suggest a boolean and a counter, and that hides the fit-once intent. I'll rename them to `appliedKey` and `recenterKey` and reword the comments to say "key". I'm not restructuring the guard, because the order matters: the key is stored before the map command runs, so a later run with the same key and a true value sends no second fit. Moving the store after the call, or merging it into another check, would risk changing that. In the two sync try blocks, `e2` becomes `e`. The `CancellationException` rethrow and the `syncError` assignment stay the same.

This is a naming-only change, so no call sites change. A test should confirm that a new key with a true value triggers exactly one fit, that a repeat with the same key triggers none, and that a false value never fits. It should also confirm that cancellation still propagates from the sync calls while other exceptions land in `syncError`.